The methods on ApiCalls have names that do not say what they act on. saveRecord, saveBatch and saveOther each write a different kind of billing object, loadById and loadOnce fetch an invoice and a product, search lists products, and create actually updates an existing invoice. Anyone reading a caller has to open the class to learn which store call is made. Each method should be named for the entity and operation it handles, with callers and the class comments updated to match, so the billing code can be read and maintained without guessing. Behaviour should stay the same.

Each public method in ApiCalls wraps one AppUtils.getStore() call and passes the result, cast, to deliver. saveRecord sends an InvoiceItem to addInventoryTxn with ownerId. saveBatch sends an Invoice to addInvoice. saveOther sends a Product to addProduct. loadById calls getInvoice. loadOnce calls getProduct behind the busy flag. search calls getProductList with only ownerId, behind the same flag. create passes an Invoice to updateInvoice. The names come from the mechanics ("once", "by id", "batch", "other") and not from the domain object, and create is plainly wrong for an update call. The class comments repeat those names, so they inherit the same vagueness.

I want each name to carry the entity, with a verb close to the store call underneath. That gives saveInvoiceItem, createInvoice, saveProduct, getInvoice, getProduct, listProducts and submitInvoice. I could name create as updateInvoice to mirror the store exactly. But from the caller's side this is the step that sends a finished invoice, so submitInvoice reads better and still avoids the misleading "create". Likewise createInvoice fits addInvoice better than saveBatch. I am keeping the bodies as they are. The busy flag still drops calls without invoking the callback, and listProducts still ignores keyword, startCount and pageSize. Fixing those would change behaviour, and that is a separate piece of work. For now only the docs move to the new names: the ownerId comment lists getInvoice, getProduct and submitInvoice as the methods that do not use it, and the busy comment names getProduct and listProducts.

Every caller of the old names has to be updated in the same pass, because nothing keeps the old names alive. Search alone is a common word, so I need to grep for ".search(" on ApiCalls receivers specifically and not rename unrelated search methods. The accessor that hands out the instance is also renamed, from getTracker to getApiCalls in BookController, and its callers need the same sweep. That accessor builds the instance once with the book id current at that time. Nothing in the rename touches that, and I leave it alone.

Since the bodies do not change, the useful checks are that the project compiles with no reference to the old names left anywhere, and that each renamed method still reaches the same store method with the same arguments. A test with a fake store can pin that mapping down. It should confirm that saveInvoiceItem hits addInventoryTxn with ownerId, createInvoice hits addInvoice, saveProduct hits addProduct, getInvoice and getProduct hit their getters with the given id, listProducts hits getProductList with ownerId, and submitInvoice hits updateInvoice. The check should also cover that getProduct and listProducts still share the one busy flag.